In the audio download list's delete handling, the local variables `o` and `ob` say nothing about what they hold. Readers have to trace their types to follow the logic. Give them descriptive names so the deletion code is easier to read. Behaviour should stay the same. The video download list has the same pattern and should match.

The delete routine in AudioDownloadFrag removes the Media at the given position and derives the file name from its audio URL. It deletes the file if one exists, then loads the MediaBean by the Media's id, clears only its audio flag and saves it. The Media is called `o` and the bean `ob`, which reads like throwaway code and makes it easy to mix the two objects up. I will rename them to `media` and `mediaBean`, matching their types. I won't invent anything fancier, because the types already say what each object is.

This is a rename only. The try block, the order of steps and the silent end of the method on any exception all stay as they are. The parallel routine in VideoDownloadFrag uses the same names, so I am renaming there too to keep the two consistent. No test is needed beyond confirming it compiles. Existing behaviour should hold: the entry is removed and only the relevant flag is cleared.